The parcel creator that rebuilds the auth and credential objects (password and token options, stored credentials, Google sign-in accounts and options, pending intents, URIs, accounts) wraps every nested-object read in an explicit cast to the expected type. Those casts add noise and compiler warnings, and they hide type mismatches until runtime. The reads should be typed by the creator passed in, so the compiler checks each assignment. Nothing a caller sees should change: the same fields are read from the same slots, and the same objects come out.

Each case in ParcelCreatorSwitch.createFromParcel walks the parcel from the current position up to `end`. It reads an int header and dispatches on `header.toChar()`. Nested objects come back through `ParcelHelper.readParcelable(parcel, header, X.CREATOR)`. Every one of those calls is followed by an `as X?` cast: PasswordOptions, TokenOptions, KeyOptions, JsonOptions, PendingIntent (twice), StoredCredential, Uri, Account, GoogleSignInAccount and GoogleSignInOptions. Unknown headers go to `skipField`, and `ensureAtEnd` checks the position afterwards.

The casts are there because the result of `readParcelable` has not been tied to the creator it receives. The call site already knows the type, since it passes `X.CREATOR`, which is a `Parcelable.Creator<X>`. A helper that takes a `Parcelable.Creator<T>` and returns `T?` gives the compiler enough to infer the type with no cast. `readTypedList(parcel, header, Scope.CREATOR)` in the same `when` blocks already assigns with no cast, so the list reader probably works that way already. The result-side creator is being cleaned the same way for NameValue, ByteHolder, BillingValue, PairValue and ExtraValue. That suggests `readParcelable` now has, or is getting, a generic signature. Before I drop anything I still need to open ParcelHelper and confirm it. If the return type were still `Parcelable?` or `Any?`, removing the casts would not compile against the typed locals.

I could keep the casts and silence the "no cast needed" warnings, or switch to unchecked `as X` casts. Neither is better. A generic return turns a wrong creator or wrong field into a compile error instead of a ClassCastException during unparceling. It also removes the duplicated type name on every line. So the plan is to take the inferred type and change nothing else in the loops: the header characters, the order of cases, the `skipField` fallbacks and the `ensureAtEnd` calls all stay as they are.

Edge cases. The locals (`field1`, `pendingIntent`, `uri`, `account`, `googleSignInAccount` and so on) are nullable and default to null when a header is missing. A `T?` return keeps that behaviour, because an absent or null-marked field still leaves null. The old cast to `X?` did not throw on null either, so nothing changes there. Nullable inference also matters when the declared local type is a supertype of the creator's type. Every case here uses the same type, but I should check each declaration while editing.

Other call sites of `readParcelable` across the project may cast to a different type than the creator produces. Those would now fail to compile or need an explicit type argument. I'll search for any `readParcelable(...)` followed by `as` and update them, including the result-side creator, which already follows this pattern.

For tests, I want round trips through a real Parcel for each affected case, writing and reading PasswordOptions, TokenOptions, StoredCredential, GoogleSignInAccount, GoogleSignInOptions, a PendingIntent and a Uri. Each test should assert that the rebuilt object equals the input. Each should also assert that leaving out an optional nested field yields null, and that an unknown header is skipped without moving past `end`. A compile-level check is worth keeping too: passing a mismatched creator to a typed local should be rejected.